When reading the body of a test-details or questions response fails, for example because the connection drops mid-read, the exception escapes. The app can then crash instead of reporting a failure. Reading the body should fail gracefully, returning an error state like other load failures.

Both loaders in TestDetailsRepository call response.body()!!.string() with nothing around it. In the details loader, the JSON parsing that follows already sits inside a try. The body read happens before that try, so an IOException during the read, or a null body hitting the !!, propagates to the caller. The questions loader has no guard at all. The functions already return UiState, and UiState.Error takes an exception. So the natural fix is to catch around the read itself and return UiState.Error. Moving the read into the existing parse try is another option, but it would only cover the details path.

The side effects before the read stay as they are. dataLoaded is still set to false and questionFormats is still cleared, which matches the comments that say partial state is expected on Error. I catch Throwable so that the NPE from !! is covered too. A test should feed each loader a response whose body throws on read, and one with a null body. Both should return UiState.Error rather than throw.